Several test classes that drive the app through its directory each carry their own copy of the same steps. Each copy finds the directory list in the main frame, taps rows by their text, and builds the screen that the last tap starts. The copies have drifted. Some settle after each tap and some do not. Some wait for the started screen and some do not. Some hard-code which activity class to build. I want one shared way to open a report from the directory and to tap a list row by its text, so the tests behave the same way. This report-group test should use it too.

Right now this group-report test has its own `open`. It logs in and gets the directory's `file_list` from the "dirctory" child of the main frame. It taps the folder with a private `clickItem`, settles, and taps the report name. Then it waits until `peekNextStartedActivity` on the main group is non-null. A private `start` resolves the intent's component class by name, builds and sets it up through Robolectric, and settles. `clickItem` walks the adapter, renders each row and looks for the text. It calls `performItemClick` on the first match and fails with "no item …" otherwise. It does not settle after the tap, so callers have to remember to do it. `ReportViewTest`, `InputReportTest` and `QueryPanelTest` each have close variants that differ in small ways. `InputReportTest` and `QueryPanelTest` always build one fixed activity class and skip the wait. `ReportViewTest` settles inside its `click`.

I'm moving these steps into `AppDriver`, which already owns login, settling, waiting and text lookup. `tapEntry` takes an `AdapterView<?>` rather than a `ListView`, so it also covers grids and the popup list in the tabs. It settles after each tap, which is what most callers did by hand anyway. `openEntry` taps the given directory entries in turn, waits for the started intent and hands it to `show`. `show` builds the activity from whatever class the intent names. Returning an `ActivityController` instead of an `Activity` lets `ReportViewTest` keep its controller, and the other callers just call `get()`. I'm keeping the class-by-name resolution rather than passing the class in. The point of several of these tests is that the app picks the screen, and `ReportViewTest` branches on which one came up.

In this file, `open` becomes a call to `openEntry` with the folder and name. The pinch that launches the picture viewer goes through `show` with the page's next started intent. The popup tap on "华南" and the two taps in the history `DirectoryActivity` use `tapEntry` directly, since those lists are not the main directory. The extra settle after the popup tap is now redundant but harmless. In the history case, the tap on the missing group now settles before the toast wait. That should only make the wait shorter, and the final check stays the same: no activity was started from main. The assertion message for a missing row becomes "no entry …", which no test matches on.

The edge cases are mostly about ordering. `tapEntry` re-reads the adapter on every call. `openEntry` also fetches the directory list afresh for each entry, so a folder tap that swaps the adapter is fine. The `ClassNotFoundException` is still wrapped as an `AssertionError`. The now-unused imports (`ListView`, `Intent`, `Robolectric`, `R`, `ReportActivity`) need to be dropped where they no longer have users. I still need to check each file for that.

No new test is needed. The existing tests in these classes are the check. Opening the group report, picking a region from the popup, launching the picture on a two-finger touch, and the history toast for a missing group should all still pass unchanged.